MenuEntry draws its label through a text helper that lives on MapView in a different package tree, so menu code depends on the world/map view just to render text. Menu text should come from a shared, map-independent text drawing utility, matching the other screens.

Right now MenuEntry.draw offsets the entry's own x and y by the passed coordinates and calls MapView.drawWrappedText with the entry's width, height and text, font 3, a 9999 limit and true. That is the only reason MenuEntry imports MapView from the normal.dk.progressivemedia.world package. Other screens such as ChoiceDialog, MessageQueue, ControlsScreen and LevelSelectScreen draw text the same way and are moving to zallavel.render.TextDraw. So the cleanest fix is to call that same routine here too rather than keep a private wrapper or leave MapView as a de facto text library.

I keep the arguments exactly as they are, so rendering should be identical. The only change in this file is the import and the call target. It is probably worth checking that no import of MapView is left anywhere else that still needs it. A test should show that a menu entry renders its wrapped text at the same position and size as before.